The addTab method in the subscribe radio tab layout takes a parameter named "hor" that holds the optional hot label shown on a tab. That name tells a reader nothing and forces them to trace callers to learn what it means. It should have a descriptive name so the tab-building code is readable. Behaviour must not change.

addTab takes a position, a title, the tab view and a string called hor. If hor is non-empty, it is written into the subscribe_dialog_tab_hot TextView and layout_hot is made visible. Otherwise layout_hot is set INVISIBLE. At the end, the method stores hor in lastHot so the next call can pick its left margin. The doc comment already calls this value the hot label, so the parameter name is the only thing out of step. I'll rename it to hotLabel, matching the comment and the lastHot field, and not to something generic like "label", because the tab also has a title.

This is a private method and the rename covers only the parameter. Callers pass it by position, so no call site changes. I have to update every use in the body: the isEmpty check, setText and the lastHot assignment. Missing one would not compile. The visibility and margin logic stay as they are. No new test is needed beyond confirming it builds and tabs still show or hide the hot badge as before.